The UI lambdas and several other classes check parameters for null and compare values for equality through calls on va.j_2, a class whose name says nothing. A reader has to look it up to learn that f means "parameter must not be null" and a means "null-aware equals". The same helpers are available under the standard Kotlin runtime names. These call sites should use those names, so the code reads clearly and keeps exactly the same behaviour.

Today PaddedContentLambda calls va.j_2.f on the item scope with "$this$item" and on the padding with "pad". It uses va.j_2.a to decide whether the composite key hash has to be rewritten: the write happens when composer.O is set or composer.L() differs from compositeKeyHash. In use, f is a not-null parameter check that carries the parameter's name, and a is an equality test that accepts null. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those calls and adding the import. The other option is to leave va.j_2 in place and explain it with comments, but that keeps a name nobody can read at a glance, so I am not doing that.

The argument strings stay the same, so any null-check failure names the same parameter as before. The hash condition must keep its negation and its short-circuit on composer.O. The same swap is needed in ReadyState, NavTabItem, PlaylistManager, ActionFunction1, ListContentLambda2 and probably other files. I still need to check whether anything else depends on va.j_2. Tests should confirm three things. A null scope or padding still throws and the message names "$this$item" or "pad". The key hash is written when L() returns a different value and, with composer.O clear, skipped when it returns an equal one. A null from L() compares as unequal, not as an exception.